EventBus message types are scattered across the app as bare numbers like 100018, 100026 and 100020. Senders and subscribers are matched only by the literal. A mistyped or reused code silently breaks delivery. Replace these magic numbers with named, shared identifiers so the meaning of each event is clear at every call site.

In OnlineServiceWebModel, when toCertification returns false, the code builds a MessageEvent, sets what to 100018 and posts it sticky. A subscriber elsewhere probably switches on the same literal. Nothing ties the two sides together except that both typed the same number, and the comment has to explain what 100018 means. The same pattern appears in the dialog, FlutterUtil, the drawer filter, the route input, MainViewModel, the sort fragment, the empty-car list and OrderCenterFragment's subscriber. I'm pointing all of them at a shared set of named constants in base_mvvm's eventbus package. For this spot that is ONLINE_SERVICE_WITH_CERTIFICATION, and I import MessageConstant here.

The values must stay numerically identical. Otherwise sticky events already sent and subscribers not yet converted would stop matching. OrderCenterFragment's Java switch needs compile-time constants, so these should be const vals or Java static finals. It isn't enough to make the object fields plain vals. The postSticky behaviour here stays as it is. A test should check that each constant equals its old literal, 100018 for this one, so the refactor stays behaviour-neutral.